The shared activity-result contract class in the `contracts` package has a name, `ResultContract`, that says nothing about what it is. It is really a small factory: an integer mode selects a permission request, a picture capture or a content picker. Screens that register launchers for attachments reference it all over the app, and the vague name and package make those call sites hard to read. The class should carry a descriptive name and package. Every screen's registration behaviour must stay exactly as it is.

Right now this fragment registers three launchers in `onCreate` through `ResultContract`. Mode 3 goes with the content launcher, 0 with the camera permission launcher and 1 with the take-picture launcher. Each is paired with an `ActivityResultHandler` index, which is 0, 1 and 2 in that order. The problem is only naming. The class dispatches on an integer to build different AndroidX contracts, so I'm moving it to `contract.ActivityResultContractFactory`. I'm choosing a plain rename over splitting it into separate contract classes per mode. A split would touch the same call sites and would risk changing the mode-to-callback pairing that each screen depends on. Keeping the integer constructor keeps every argument identical.

Here I swap the import and the three constructor calls and leave the modes, handler indices and field assignments alone. The same swap has to happen everywhere `ResultContract` is used. That includes the grievance edit fragment, `ReopenReasonActivity`, `UpdateCaseActivity` and `AttachmentPicker`, which still registers the discarded mode-3 launcher first, in the same order. Any remaining references probably need a project-wide search, because a stale import breaks the build. Registration stays in `onCreate`, so the lifecycle constraint is unaffected. A test should pin that each launcher, for the content picker, camera permission and picture, still delivers results to the same handler index after the move.